Several screens switch between panels inside a single view, and the tests never check which panel is actually on screen. In the flash list, a row should show only its current mode's panel, with no warning dialogs, and tapping its Multi tab should swap in the Multi panel. The firmware update dialog should show only the installing state while it works, then only success. The power test screen should show its running counts in place of the options while it runs, then the options again. These checks are wanted so that a regression that stacks panels or leaves the wrong one showing gets caught.

Right now the flash test only confirms that the first row's flash icon is enabled and that tapping it logs "flash fires". Nothing checks which of the row's panels are visible. The firmware test waits for the update to finish and then asserts one thing, that `cl_success_layout` is VISIBLE. It says nothing about the installing or fail layouts, and nothing about the state partway through. The power test waits until either "成功次数: 50" or "开始" appears, then asserts the count text. That proves the text exists, not that the running page replaced the initial page.

What these tests are missing is the exclusivity of panels. A row, dialog or screen could show two states at once, or leave a stale warning up, and every current assertion would still pass. I want each check to state the full set: of a group of sibling panels, exactly which ones are showing.

I'll add a small helper, `shown(root, ids...)`. It returns a list of `isShown()` results in the order the ids are given, and I compare that list with `Arrays.asList(...)`. I use `isShown()` rather than `getVisibility() == VISIBLE` because it also accounts for hidden ancestors. A panel marked VISIBLE inside a GONE container is not on screen, and that is the case I care about. Comparing one list also gives a readable failure that shows the whole state at once, instead of a chain of separate asserts that stops at the first mismatch.

For the flash row, the panels are `ll_m`, `ll_ttl`, `ll_multi` and the three dialog panels: flash, disconnect and high temp. At first only M should show. After clicking the "Multi" text in the row I idle, re-layout the RecyclerView and fetch the view holder again. The adapter probably rebinds, so the old itemView reference may be stale. Then only `ll_multi` should show, and the log should record "flash mode parameters set: 02". That ties the UI switch to the command sent to the device.

For the firmware dialog, I fetch the dialog view once, right after the update starts. Installing should be alone at that point. After the existing wait, success should be alone. Moving the `find(...)` call earlier means the later check reuses the same view. That works only if the fragment keeps its view across the state change, which I expect, but it still needs a look.

For the power test, right after clicking "开始" the running page should show and the initial page should not. I then wait only for "开始" to reappear and assert the reverse. I drop the assertion on "成功次数: 50" from the running screen, because the saved record's "成功次数：50" check later in the test already covers the count. One edge case: if the run finishes before the first check, that assertion fails. At a 200 ms interval and 50 tests, the first check right after the click should be safe. No production code changes. This only tightens what the tests pin down.